The image editor's text-colour handler is called setTextColor2, unlike the applyTextColor that the animation list screen exposes for the same job. Tapping a swatch in the colour picker should reach every host through one consistently named call, so the adapter stops treating the editor as a special case.

Today ColorAdapter's click handler checks the context's type. An animation-list host gets applyTextColor with the parsed colour. Any context that no earlier branch matches falls through to a cast to Guj_imageEditor_Activity and a call to setTextColor2. The ColorListener doc comment also names setTextColor2 as the method a listener replaces. The odd "2" suffix is unclear and breaks the naming the other host already uses. I'd rather rename the editor's method than keep an alias, because a second entry point would just drift.

So I rename setTextColor2 to applyTextColor in the editor activity, leaving its body as is, including the check for -1 as opaque white. Then I update the fallback call and the interface comment in the adapter. Other callers of setTextColor2 elsewhere in the project would break the build, so I'll search for any and update them. A test should confirm that tapping a swatch with the editor as host still changes textInput's colour, white included.